The feed-cards fragment, like several sibling fragments, types its loader callbacks as `b<Cursor>` from `q.r.b.b`. It also calls loader-manager methods by the single-letter names `e` and `f`. A reader cannot tell what these do. The code should use the readable AndroidX loader types and method names, so the loader plumbing is understandable and consistent across the fragments without any behaviour change.

Today this fragment imports `q.r.b.b` and declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in terms of `b<Cursor>`. It starts the events query through `getLoaderManager().e(...)`, and only when `bannerData` is null and `bannerCount` is 0. The sibling fragments use the same pattern: `e` where a loader is started if absent, `f` in `PostableGroupsFragment` where the loader is re-run with fresh arguments. From those uses, `b` is the loader type and `e`/`f` correspond to `initLoader`/`restartLoader`. I switch the import to `androidx.loader.content.Loader`, retype the three callbacks, and rename `e` to `initLoader` here. Using `initLoader` rather than `restartLoader` matters. The guard relies on an existing loader being reused, and swapping in restart semantics would change behaviour.

The callback signatures must match the interface the fragment implements, and the base class probably has to move at the same time. The superclass's `onCreateLoader`, which this one delegates to for other ids, needs a look. `loader.a_5` stays as is for now; its meaning is unclear and renaming it is out of scope. The events-reset swallowing logic and the load-finished switch keep their bodies. A test should check that the events loader is started only when no banner data or count is held, and that a reset of the events loader still leaves the banner cursor alone.